LogisticListActivity still reaches into its adapter through Java-style accessor calls for the context and the backing list. These read awkwardly next to the Kotlin code around them. The activity should use the adapter's context and list the idiomatic Kotlin way, with no change in behaviour.

Today onCreate hands the current activity to logisticAdapter through setContext. notifyDataSetChanged then empties the adapter's list with getList().clear() and refills it from the activity's list with getList().addAll(list). Kotlin exposes a getter/setter pair like this as a property. So I can write logisticAdapter.context = getCurrentActivity() as Activity and use logisticAdapter.list directly. The cast to Activity stays, and so do the clear-then-addAll order and the empty-list branch. This only works if the adapter really exposes context and list as accessible members, which I still need to confirm in the adapter class.

I'm leaving getResources() and the getCurrentActivity() casts alone to keep this narrow. Nothing changes at runtime, so there's little to test beyond the build. A quick check should confirm that a non-empty load still shows logisticListView and refreshes the adapter. It should also confirm that an empty load still hides the list and shows the empty message.